Our network calls are cluttered with explicit casts to PostRequest around OkHttpUtils.post(...) and every .params(...) call. These nested, parenthesised casts make the request chains hard to read and maintain. Callers should be able to chain post(...).params(...).execute(...) directly, with no casts anywhere in the code base.

Right now LoadData in this activity builds its request as a cast inside a cast: OkHttpUtils.post("Trace/lists") gets "p" and then "keyword" parameters, with a PostRequest cast around each step before execute is called. The same pattern appears in many other screens. The casts are there because post(...) or params(...) probably return a base request type rather than PostRequest, so the chain loses its concrete type. The fix belongs in the http layer. post(...) should return PostRequest, and params(...) should return the concrete request type, probably through a self-typed generic on the base request. Then every call site can drop its casts. Patching call sites one at a time would leave the underlying problem in place.

Once the casts are gone, the PostRequest import in this file is unused and should go. Files that still declare a PostRequest variable keep their import. Behaviour must stay the same. The same endpoint receives the same "p" and "keyword" values as strings, and the same StringCallback runs. The real check is that the project compiles with no casts left. A test could confirm that chained params(...) calls still build the same request.